The settings page and many Compose content lambdas reach the base modifier through a separate top-level `ModifierCompanion` type. They should use the companion nested in `Modifier` instead, so that every place that starts a modifier chain names one consistent type and reads as ordinary Compose code.

In this settings page, the body that renders the status line takes `ModifierCompanion.INSTANCE` as its starting modifier. It then passes it to `SizeModifiers.fillMaxWidth` to get a full-width `Modifier` for the column. The same pattern appears in many other lambdas: a `ModifierCompanion` value that is handed to `SizeModifiers` helpers such as `size` and `fillWidth`. I want all of these to use `Modifier.Companion`, so the base modifier is named as a member of `Modifier` and not as an unrelated singleton.

The edit here is small: change the local's declared type and its initializer. What follows is unchanged, including `fillMaxWidth(modifier, 1.0f)` and the column measure policy. This only compiles if `Modifier.Companion` works wherever `ModifierCompanion` was accepted. I still need to check that the helper signatures take it, and that no file is left referencing the old type. A test should confirm the settings page still lays out full width and still shows the right status text for each `hasApiKey` value.